Tapping save on the filters screen always opens Preview, even when the picture could not be written, for example when the save folder is missing. The user ends up on a preview of nothing and the edit is lost. Failed saves should keep the filters screen open and let the user tap save again. Saved files are PNG data but get a ".jpg" name, so they should be named ".png".

Right now GuardarIm sets trabajar to false in onPreExecute and never sets it back. doInBackground opens a FileOutputStream on archivo_save. If the folder is missing, that throws FileNotFoundException, which is only printed. onPostExecute then starts Preview regardless. The result of bm.compress is ignored too, even though it returns false when the data could not be written. I'll keep a flag on the task, set from compress's return value and cleared on IOException. If it is false in onPostExecute, I set trabajar back to true, show a short toast and return without starting Preview. That is enough to allow a retry, and it also covers an unmounted card, where nothing is attempted at all. generoNombre also writes ".jpg" for data compressed as PNG, so I'll change the extension to ".png".

The filters test should delete the save and temp folders and tap confirm. It should then check that no next activity starts and the screen isn't finishing. After that it recreates the folder, taps again, and expects a "Turban-<digits>.png" file plus Preview. The screen tests that seed saved files need their names changed to ".png".